Several `findViewById` lookups in GameActivityStar still cast the result explicitly to `Button`, `ImageView`, `TextView`, `ImageButton` or `ViewGroup`. The same kind of cast appears in ShopActivity and CustomDialog. Since the framework method became generic, these casts are redundant. Lint flags them, and they clutter the view setup code. The goal is to remove that noise so the lookups read cleanly and warnings stay focused on real problems. Behaviour must not change: every view has to resolve to the same object with the same listeners and typefaces.

In GameActivityStar, `onCreate`, `getViewsIDAndSetListener` and `initBanner` assign views with an explicit cast in front of each call. This covers the music button `btnBgMusicMain`, the image and text views, the answer-tip image button, the two button arrays filled in loops from `inputBtnsID` and `answBtnsID`, and the banner container `mContainer`. In each case the declared type of the target field or array element already tells the compiler what to infer. The cast adds nothing except a redundancy warning. ShopActivity's `tvCoin` and the two dialog buttons in CustomDialog follow the same pattern, so I'll clean them up together to keep the code consistent.

The fix is to drop the cast and let the generic `<T extends View> T findViewById(int)` infer the type from the assignment target. I'm leaving the casts that are still needed. In CustomDialog, the title and message lookups are chained straight into `setText` with no assignment, so nothing drives the inference. Without the cast the result would be a plain `View`, which has no `setText`, so those casts stay. I'm also keeping the explicit `GameActivityStar.this` qualifier in `initBanner` as it is. Dropping it is a separate stylistic question, and I don't want to mix it in.

The main edge case is the compile-time target. This only works if the compileSdk is API 26 or higher, where `findViewById` is generic. I'll probably confirm the build config before relying on it. At runtime nothing changes. A wrong view id would still fail with a ClassCastException at the assignment, only now through an implicit cast. A test here amounts to the project compiling and the game, shop and dialog screens inflating without a ClassCastException. The answer buttons should still respond to clicks and show the `DataTools.g_ttf` typeface, and the banner should still load into its container.